ItemBuyContentHolder no longer matches the cell holder contract used across the chat cells. Cells now supply their CellInfo through a getCellInfo() function over a stored cellEnv rather than an overridden cellInfo property, and the card stack is configured through plain properties. This holder should follow the same pattern so that it keeps compiling with its siblings, while behaving exactly as it does today: lazily built views, the same adapter arguments, and the same empty and touch handling.

Right now the holder takes `override val cellInfo` from the constructor. It builds `contentView`, `cardStack` and a private `recyclerView` with inline `lazy { }` blocks. In `bindContent` it wires the card stack through setter calls: `setRequestDisallowInterceptTouchEvent`, `setAdapter` and `setOnEmpty`. The sibling holders (image, warning, event, and the list cell) are moving to a constructor `val cellEnv` plus `override fun getCellInfo()`, and the image and warning holders use named initializer objects passed to `lazy(...)`. This holder has to match, or it no longer satisfies `CellInfoProvider`.

I'll follow the siblings rather than invent a variant. I'll store `cellEnv`, implement `getCellInfo()` and replace every `cellInfo.` read with `cellEnv.`. Each lazy view gets its own initializer that takes `this`, so views are still built on first read and at most once. Since those initializers sit outside the class body, `recyclerView` probably has to widen from private to internal so the content-view builder can reach it. The card stack listeners and the bind callback become named objects assigned through the `requestDisallowInterceptTouchEvent`, `adapter` and `onEmpty` properties. The CardStack API change itself probably lives in another file, so its property forms still need a look.

The easy edge case to lose is the message id fallback. When `boundMsg` or its `msgId` is null, the adapter must still receive "0". When `itemBuyCardList` is null, no adapter is set. A test should pin down both of these. It should also check that the touch and empty listeners are attached on every bind, and that `contentView` and `cardStack` each return the same instance on repeated reads.